The second-hand publish chain tests have two weak waits, and one entry point has no coverage. After the price is corrected to 1008, the price test accepts any earlier relate-money calculation as proof that the new value was priced. The photo-info step waits on a container's visibility instead of on the page actually rendering its config. Opening secondHand/publish with a cateId, which leads to the basic-info page, is not tested at all: no category, brand or parameter checks. The suite should pin down that route and its validation, and should wait only on the events it cares about.

In the price test, the first submit with a price that does not end in 8 shows the toast "出价必须以8结尾". The price then becomes "1008", and the test waits until `TestApp.backend().last("getCalculatedRelateMoney")` is non-null before it clicks `publish_btn`. If the page already asked for the relate money once, that condition is true before the new request goes out. The click can then race the recalculation. I want to record how many such requests have gone out before `setText("1008")` and wait until that count grows. A counting helper, `sent`, fits this. I expect it to come from the statically imported `PublishPages.*`, but that still needs a check.

The helper that reaches `SHInfoActivity` through `throughState()` waits on two things: a recorded `getSecondhandPictureConfig` and `ll_submit_appraise_container` being visible. Visibility of that container is a side effect, not the thing the later steps depend on. The stubbed config carries the title "拍照", so waiting until `tv_title` reads "拍照" shows that the response has been bound to the UI. I add a short `later(100)` after it so any posted work settles before callers start clicking. I keep the `TextView` reference outside the lambda, which also means `TextView` has to be imported.

The missing coverage is the cateId entry. Routing `check://jump/secondHand/publish/jump?cateId=3` should resolve to `SHBasicInfoActivity`, and `getCategoryPage` should go out with `parentId` "3". The stubbed page has a category section with one category ("球鞋", cateId 31), a brand section and a goods-name section. I wait until the recycler has at least three rows. Submitting straight away should toast "请选择品类", which covers validation order.

Next I pick the category by clicking the first child of `item_container` in row 0. Then I click `brand` in row 1. The started intent should carry `parentId` "31", the chosen category and not the route's cateId. That distinction is the main point of the test. `SelectBrandActivity` is stubbed with a single letter group (N → Nike, 310). I wait until `list_container` has two items, which I take to be a letter header plus one brand, and then click row 1. Robolectric does not deliver results between activities on its own, so I pass the brand page's result code and result intent back into the basic-info activity with `shadowOf(basic).receiveResult`. That needs the `shadowOf` static import and the `SelectBrandActivity` import.

Choosing the brand should fetch category parameters. The same stale-value problem applies here, because parameters may already have been loaded for the category. So I take the count of `getCategoryParameterDetail` requests before clicking the brand and wait until it grows. After that I assert the last request's `cateId` is "310". Finally, submitting again with category and brand set but no goods name should toast "请填写商品名称". That shows the page moved past the category check and now rejects on the next missing field.

Edge cases to watch: the empty `parameterList` stub should leave the row count stable enough that `row(list, 0)` and `row(list, 1)` still hit the category and brand rows. Whether `getResultIntent` is non-null depends on the brand page calling `setResult` before finishing, and the `receiveResult` step relies on that. Neighbouring new test classes use the same `later` pattern, but SettingTest defines its own `sent` that returns a request rather than a count, so the helpers do not behave the same across the module.